The step breadcrumb widget, StepsText, is wrong. Given a list such as "Personal", "Professional", it shows only the last step, in a single color, so users cannot see where they are in the flow. It should show the whole trail joined by " > ". Earlier steps should be in the first color and the final step in the last color.

The widget tests should describe this and stop confirming the broken output. They should also check that a top bar's color attribute really tints its background.

In addListString, StepsText calls setText on steps_text for every entry and setTextColor on the whole view. Each pass overwrites the one before, so only the final step survives, in the ColorLast color. The existing test in WidgetsTest pins exactly that: it expects "Professional" and #707070 as the view's text color. I am changing the widget to build one SpannableStringBuilder. Each segment whose color is set gets its own ForegroundColorSpan, and text is set only when something was appended. Because of that, the test has to move away from getCurrentTextColor. A single view color cannot express two colors.

The new test reads the TextView's text as a Spanned. It asserts the full string "Personal > Professional" and pulls the ForegroundColorSpan array across the whole length. It expects the first span to be #0D5ADF and the second to be #707070. No color attributes are passed, so those values are probably the widget's defaults for ColorFirst and ColorLast; I should confirm that. The check relies on spans coming back in insertion order, which holds when the ranges do not overlap. An empty list now leaves the text untouched, and a null color skips the span for that segment. A test for those cases may be worth adding.

While in the same test, I want to cover TopBarHome's topbarhome_color attribute as well. I pass #FF0000 and compare the background's color filter of bar.getLinearLayout() with a PorterDuffColorFilter of Color.RED in SRC_IN mode. That comparison relies on the filter's equality checking color and mode. I still need to look at whether TopBarHome applies the color that way today. The StepsText constructor should also recycle its TypedArray.